Several places in this mod open zip archives or bundled text resources and only release them when everything goes well. If reading fails partway, whether from a corrupt archive, a truncated sound entry or an I/O error, the file handles stay open for the rest of the session. A failed sound extraction also leaves a half-written file at the destination. I want every stream, reader and zip file in these paths released whether they succeed or fail. I also want a failed extraction not to leave a partial sound file that later looks like a valid one.

Right now the archive scan that sets modzip opens a FileInputStream and wraps it in a ZipInputStream. It closes both only after the do/while loop finishes normally. Any exception inside is caught by an empty catch on purpose, so an unreadable archive is skipped. But an exception thrown mid-loop skips both close calls and the handles leak. The same happens once for every bad zip the scan touches.

extract() has the same shape with more exit paths. It opens a ZipFile and looks for the entry named "sound/" plus soundName. On a match it opens a buffered input and output stream and copies the entry byte by byte. Then it closes the output, the input and the ZipFile and returns true. With no match it closes the ZipFile after the loop and returns false. An IOException from any step jumps to the catch, which only prints the stack trace, so whatever was open stays open. Worse, if the copy fails after the FileOutputStream has been created, a truncated file is left at path. A later check for whether the sound exists would probably treat it as already extracted.

The code already points to the fix. Every resource is used in one lexical block, so try-with-resources fits directly, with no hand-written finally blocks and their nested null checks and close calls that can throw. The scan gets both streams declared in the try header. extract() gets the ZipFile in the outer header and the two buffered streams in an inner header around the copy loop. That way the inner streams close before "return true", and the ZipFile closes on that return as well. The explicit close calls all go away, and the empty catch in the scan and the printing catch in extract() keep their current behaviour. This needs Java 7 or later, which I should confirm the build targets.

For the partial file, the catch in extract() also calls path.delete(). If the failure happens before the output file exists, delete just returns false, which is harmless. One thing to check: if the ZipFile itself cannot be opened, delete removes anything already sitting at path. The callers probably extract only when the target is missing, but I want to confirm that. Closing fout flushes the buffer, so a flush failure surfaces inside the try, leads to deletion and returns false. That is correct.

loadSealDescriptions and loadResearchDescriptions build a BufferedReader over a classpath resource and read it line by line. I'm moving the reader into a try-with-resources header. If there is an explicit close further down either method, it becomes redundant and should go. If getResourceAsStream returns null, the InputStreamReader constructor fails inside the resource header. I still need to look at what those methods' catch handles, because that behaviour does not change here. I'll also update the javadoc on extract() to say a partly written file is deleted.

Tests should pin down three things. A successful extract writes an identical file and returns true. A missing entry returns false and leaves the zip closed, which can be checked by deleting or renaming the archive afterwards. An entry that fails mid-copy returns false and leaves no file at path. A corrupt archive in the scan should leave modzip unchanged and hold no open handle to that file.